The ad loading flows swallow too much. When a caller's collector throws, or the collecting coroutine is cancelled, the loader catches the exception as though one ad bean had failed. It then goes on trying further beans instead of stopping or passing the error up. Callers should see their own exceptions and cancellations propagate normally, while real load failures still fall through to the next bean. Separately, a Max ad that fails to display notifies only its own listener and not the global listener.

In `MaxLoader.load`, each bean's work sits inside a try that catches every `Exception`. Only `AdLoadFailException` is logged, and everything else is silently skipped. The `emit(adResult)` call is inside that same try. So an exception raised by the downstream collector comes back through `emit` and is caught here. A `CancellationException` from the surrounding coroutine is caught the same way. The loop then moves on to the next bean, which breaks flow exception transparency and can keep loading ads after the caller has gone. `AdMobLoader` has the same shape and needs the same fix.

Restructuring the whole block to move the emit outside the try would be the cleaner-looking option. But the emit lives deep inside a `when` branch guarded by an `isActive` check, so that would be invasive. Instead I'll set a local `emitting` flag just before calling `emit`. In the catch, I rethrow if `emitting` is set or the exception is a `CancellationException`. Anything caught after emission started must come from the collector. Cancellation during a load must also stop the loop, not be treated as a failed bean. Genuine load errors before emission keep the current skip behaviour.

While I'm in the file, `onAdDisplayFailed` calls `adListener.onAdLoadedFail()` but never `globalListener?.onAdLoadedFail()`. I'll add that call.

Tests should pin down four things. A throwing collector propagates its exception and triggers no further bean loads. Cancelling the collector mid-load ends the flow. A failing first bean still falls through to a second. A display failure reaches the global listener.